Several theme and effect classes, SplitOrientationEffect among them, call Kotlin collection helpers through `kotlin.collections.q_2` with the one-letter methods `m`, `j` and `e`. What these do is unclear, and they probably do not resolve against the Kotlin standard library. These calls should use the standard, readable list helpers so the code builds and reads plainly.

In SplitOrientationEffect, the constructor builds two GifFilters and stores them with `q_2.m(base, topRight)` before setting their bitmaps from `getDynamicMitmaps()`. `createTimeRanges` returns `q_2.j()`. The comments say the first is a two-element list and the second is an empty list. The name `q_2` is unclear, and it is probably not a public class of the Kotlin stdlib, so from Java I should call `CollectionsKt.listOf` and `CollectionsKt.emptyList`, which are the real facade methods. I want to keep the order of the constructor as it is. The list is assigned before either `setBitmaps` call, so both filters stay in it even if `get(1)` throws.

The same import and call pattern runs through other presets. There, `q_2.e` holds a single element and the array form of `m` wraps PAG files. A few of those files also import `app.config.AppConfig` where the other presets use `config.AppConfig`, which still needs checking. A test should check that `overlayFilters` holds `base` then `topRight`, and that `createTimeRanges` returns an empty list.